The 长游租 rental job test checks the fee sheet on the confirm page, but it never taps the store row. Nothing shows that a finger on that row opens the page with the store's place. It should be covered, as the store rows are in the other rental flows.

The test already drives the confirm page by finger through Screens.tap. It opens the fee list, checks that the sum row lines up with the fee row, then closes it with tv_close and checks that the fees list and the dim layer are hidden. After that it moves on to the 上门取送 delivery choice. The store row, ll_tack_store, is never touched. If its click handler broke, or pointed at the wrong activity, no test would notice.

I add a tap on ll_tack_store right after the sheet is closed, because the page is in a clean state there. Then I assert that the next started activity is GetReturnAddressActivity. In the long, hour and self-support flows the same row opens TakeCarParksActivity for a result. Here I expect a plain start that shows the address, so I read getNextStartedActivity rather than the for-result variant. I use the fully qualified class name, because that activity is probably not imported in this test yet.